A MicroPDF417 symbol photographed in dim light does not decode: when its light spaces only reach about 120 of 255, the reader seems to treat everything as dark, because it splits the rows at a fixed mid-grey instead of at a level taken from the image. Such symbols should read like well-lit ones. Separately, the four corners returned by `getRegion().getPoints()` should run around the symbol as top left, top right, bottom right, bottom left, so that callers can draw or crop the region without reordering it.

The MicroPDF417 path probably binarizes each row against a constant 128 before it measures bar and space widths. For a normal black-on-white image that is fine. Once the whole image is darker, with spaces at roughly 120, every sample falls below the cut. The row then looks like one long bar and no codewords come out. The fix is to take the threshold from the image's own levels, for example the midpoint between its dark and light extremes or a histogram split, rather than from a fixed constant. I also need to check that a nearly uniform row does not give a threshold that turns noise into bars.

For the region, I want the quadrilateral's points in a fixed clockwise order starting at top left. They should not come out crossed or in whatever order the detector happened to find the edges. That order is what a caller drawing a polygon expects. Any other readers that build a region may need the same ordering, which still needs a look.

The tests live in `ReaderImagesTest`. For dim light, I generate a MicroPDF417 "Hello" symbol and scale every pixel's red channel by 120/255 to rebuild a grey bitmap. The test asserts that `read()` succeeds and that the codetext starts with "Hell". For the region, I read a Code 128 "Hello" image and check the relations between the four points. The x coordinates rise from point 0 to point 1, y rises from point 1 to point 2, x falls from point 2 to point 3, and point 3 lies below point 0. That last test needs the `android.graphics.Point` import.